The rate-change click handler is hard to read and maintain. It relies on helper calls with unclear names for null checks, string building and text replacement, and it reaches the rate views through binding fields named only `second` and `third`. Other classes in this area are moving to standard Kotlin runtime checks and descriptive view names. This handler should read the same way, so that nobody needs to know what the cryptic helpers do. Its visible behaviour must not change: the same rate text, the same colour span and the same converted amount.

When `actionType` is 0, the listener only dismisses the dialog. For any other value, it reads the amount field, validates it as a `BigDecimal` and hands the rate to the host `CustomRateActivity`. It builds the text "1 SRC = rate TGT", colours the formatted rate with a `ForegroundColorSpan` and writes that text into one view. It then strips commas and dots from the activity's input amount. If anything is left, it writes input × rate into a second view. Otherwise it writes the bare rate there. All of this passes through helpers whose names say nothing: `c9.p_2.p`, `p_2.m` and `p_2.o` for null checks, `com.google.android.gms.internal.ads.w_2.m` to start a string builder, and `kotlin.text.j_2.r0` for replacement. The views are `loadingBinding.second` and `loadingBinding.third`.

Sibling classes such as `CustomRateClickListener`, `LimitDialog` and `CurrencyItem` are being moved to `kotlin.jvm.internal.Intrinsics`, plain `StringBuilder` chains and readable binding names like `tvRate`. I want this listener consistent with them. The parameter checks become `Intrinsics.checkNotNullParameter`, the controller check becomes `Intrinsics.checkNotNull`, and the multiply result check becomes `checkNotNullExpressionValue`. Each keeps its existing message string.

For the rate text, I write out a `StringBuilder` that appends "1 ", the source code, " = ", the formatted rate, " " and the target code. That is the order the old helper received those pieces. For stripping separators, the sibling listener calls `StringsKt.replace(..., false)`. Here I use Java's `String.replace(CharSequence, CharSequence)` chained twice. It replaces every literal occurrence and is case-sensitive, so "1,000.50" still becomes "100050". One caveat is that `getInputAmount()` returning null would throw here. I assume it is non-null, as the old call probably required too, but that is worth confirming.

The view renames are the part that reaches beyond this file. I switch `second` to `tvRate` and `third` to `tvRateConvert`. This only compiles if `LoadingBinding` exposes fields by those names. The sibling listener already uses `binding.tvRate`, but I still need to check that the binding class declares `tvRateConvert` and that it refers to the same view `third` did. Both branches that touched `third` must move together. The null-binding guards stay as they are, and so does the note that the rate is stored even when the views are missing.

The span arithmetic stays untouched. It counts back from the end of the text, using the length of " " plus the target code and the length of a second `CurrencyFormat.format` call with the same arguments. So it still depends on both format calls returning identical strings. The null-`Editable` case, which becomes the text "null" and fails validation, is also left as it is.

A test should pin down that, for USD→EUR at 0.92, the rate view shows "1 USD = 0.92 EUR" with the green span covering exactly 8..12. With an input of "1,000", the convert view should show the formatted product of 1000 and the rate. With an input of "," or "", it should show the bare rate. Action 0 should only dismiss. A null `rateController` on the apply path should still fail immediately rather than silently skip. I can't run tests against the UI here, so these cases mainly guard against a wrong field mapping or a reordered string.